DummyPlayer crashes with a null pointer exception if volume is read or changed while no device is selected. Reading the volume should quietly do nothing in that case. Setting it should report an error to the caller instead of crashing the app.

Right now `getVolume` and `setVolume` both call `mDevice.getUuid()` straight away. They never check whether `mDevice` is set. If a volume call arrives before a device is chosen, or after it is cleared, the code throws a NullPointerException. That can probably bring down the playback path. The fix is to check `mDevice` at the top of each method and return early, before the UUID lookup and the `ControlPoint` call.

The two methods should act differently. `getVolume` has no result to give back, and the surrounding code treats a negative volume as a disconnect. So an early return that reports nothing seems the least surprising. `setVolume` already has a caller who expects a result, so I'll call `sendError(1)`. That way the caller learns the action failed instead of hearing nothing. I'm assuming error code 1 is the right generic failure for this; that needs a check against how other failures are reported. Tests should cover both methods with a null `mDevice`: neither throws, `setVolume` sends the error, and `ControlPoint` is never called.